The help screen still depends on the old main screen class and the old shared resources. The rest of the app has moved to the calendar screen, its fonts and the new shared image set. Help should open from the calendar, draw its header, background, body text and footer from the same images and fonts the calendar uses, and take the user back to the calendar when they press Back (the right soft key). Until that happens, help stays tied to classes the app no longer builds at startup. It does not fit the rest of the app, and Back cannot reach the calendar.

Right now HelpCanvas keeps a reference of type MainMidlet and takes one in its constructor. Its body font is MainMidlet.bodyFont and its footer font is MainMidlet.footerFont. It sizes and draws its header from Resources.headerImage and centres Resources.backgroundImage behind the text. On key code -7 it calls midlet.startMidlet.midlet.setScreen(midlet). The splash screen now creates a CalendarCanvas as its owner, and it loads shared images through ImageResources instead of Resources. So the help screen is the part still pointing at the old structure.

The fix is to make HelpCanvas hold and accept a CalendarCanvas. Its fonts and images should come from the calendar's statics and ImageResources. I could keep some MainMidlet-shaped adapter so help keeps compiling untouched. That would keep two ideas of "the main screen" alive, when the calendar is now the one screen help opens from and returns to. Retargeting directly is simpler.

The mapping is mostly one to one:
- The body font becomes CalendarCanvas.dayFont.
- The header icon becomes ImageResources.iconImage, everywhere the header image was used: the header fill height, the two accent lines under it, the icon x position centred together with the title, the vertical centring of the title, and the first text line's y.
- The background becomes ImageResources.transImage.
- The footer font becomes CalendarCanvas.headerFont. The name reads oddly for a footer, but it is the calendar's font for that kind of bar.
- The "Not supported in this mode" path uses dayFont, the same way the splash screen now does.

The Back case becomes midlet.controller.midlet.setScreen(midlet). I still need to confirm that CalendarCanvas exposes a controller field, and that the controller's midlet has setScreen.

Edge cases. The font is read into an instance field in the constructor, so CalendarCanvas.dayFont has to be set before HelpCanvas is built. MainMidlet used to have a loadFonts step, and the splash no longer calls it. I need to check whether the fonts are static initialisers or are set elsewhere. If they are set elsewhere, help would end up with a null font. lineY depends on the icon height in the constructor, in setHelpText and in paint. All three should move together so the first line doesn't jump. visibleLines still uses getHeight() - 45 and does not look at the header height. If the icon is much taller than the old header image, the last visible lines could overlap the footer. That is worth a look on the small screen, but it is not something this change sets out to alter.

Other things to change: whatever code creates a HelpCanvas has to pass the calendar instead of a MainMidlet, probably from the calendar's own options handling. Any remaining users of Resources or MainMidlet need the same treatment so the old classes can go.

For tests, the headless Phone harness drives the app by key codes, with RIGHT_SOFT as -7. A test should open help from the calendar and check that the help text is shown. It should also check that the header draws ImageResources.iconImage and the title, and that the background is transImage. Pressing RIGHT_SOFT should make the current displayable that same CalendarCanvas instance again. Down and up should still scroll the text. A second check should make sure the help screen is built with a non-null body font, so font initialisation order is covered.